The list adapter behind every list screen is muddled about who owns the list. A screen hands in its own list, yet the adapter also offers ways to replace or append items. Replacing clears the screen's list and copies the new items into it, so the screen's data changes without the screen doing it. A null list is quietly swapped for a private empty one the screen never sees, and null items are silently left unbound. I want one rule: the screen owns the list, changes it and notifies the adapter, and the adapter only reads it. Mistakes should show up at once instead of being hidden.

Today `RecyclerAdapter` keeps the list it is given as `datas`, or a fresh `ArrayList` if it is given null. Its class comment says callers may either change the list and notify, or use `setDatas` and `addDatas`, which change and notify in one step. `setDatas(list)` clears `datas` and copies `list` into it. When `datas` is the screen's own list, that empties the screen's data as a side effect. `bindHolder` checks for a null `datas` and for a null item and returns false, and `getItemCount` also checks for null. So there are two ways to manage one list, and a null list or null item goes unnoticed.

I am settling on the first way only, because it is the one the constructor already implies by taking the caller's list. I will remove `getDatas`, `setDatas` and `addDatas` and keep `datas` as the exact list the constructor got, with no fallback. `getItemCount` returns `datas.size()`. `bindHolder` keeps only the bounds check on `getPosition(position)`. That check still matters: a subclass with a title row maps row 0 to index -1, and that row must stay unbound and keep whatever its holder shows. Passing a null list now fails the first time the adapter reads it, which is the point. A null item is now passed to the holder's `setDatas` rather than skipped, so holders have to cope with that or screens must not add nulls. Every caller of the removed methods, and any screen that builds the adapter with null, still needs a look and has to be moved to changing its own list and notifying.

A test should set the adapter on a real `RecyclerView` and pin down a few things. Rows follow items that the screen adds to and removes from its own list after it notifies. With a title row, item i appears in row i + 1 and the title row keeps its own text. The screen's resume and stop reach the attached holders.